The speech-to-text config object uses field names that don't match what they hold. The server's maxMinute value is stored as "endTime", maxBytes as "startTime", and scorePerMinute as "duration", and the engine list is called "items". Reading the STT activity, a check like "duration greater than endTime times 60" looks like timeline arithmetic when it is really a minutes limit, and the tip text passes a byte limit through something called a start time. The accessors should be renamed to say what each value means, with no change in behaviour, so the limit and cost logic can be read and checked correctly.

The config class, TimelineSegment, has boxed fields startTime, endTime and duration, plus a list called items. The presenter fills them from the response's "data" object: maxMinute goes into endTime, maxBytes into startTime, scorePerMinute into duration, and each entry of sttEngines is added to items. In CSTTActivity these are used as a minute limit (getEndTime() * 60.0 compared against the media duration in seconds), as a cost rate (ceil of durationMin times getDuration()), as a byte size passed to FileUtils.formatSize(getStartTime()), and as the engine list behind the picker dialog. The values are correct. Only the names are wrong, and they invite mistakes, such as someone treating endTime as a timestamp.

I'll rename the fields, getters and setters to maxBytes, maxMinutes, scorePerMinute and engines, and update the class doc so it describes the STT config. A lighter option is to keep the old names and add comments at each use site, but every caller would still read as timeline code, so I'd rather fix the names. I'm leaving the class name TimelineSegment alone for now. It is also misleading, but renaming a type touches more references than I want in this change. The JSON keys stay exactly as they are, so nothing changes on the wire.

What has to change with it: the setter calls in SttPresenterImpl, every getter use in CSTTActivity (the two duration-limit checks with their messages, the engine list, the tips string, and the cost computation), and any other callers. I'll search the project for the old accessor names, since the compiler only catches uses in Java code that gets compiled. The fields stay boxed, so a null maxMinutes or scorePerMinute still unboxes when it is multiplied, exactly as before. I'm not changing that here.

A test should show that parsing a sample response puts maxMinute, maxBytes and scorePerMinute into the matching new getters, and that the engines appear in response order, because the dialog index maps back into that list. Pinning the cost rounding example from the code comment (ceil of 3 × 1.5 = 5) would also confirm the rate is still read from the right field.